The app-update tile delegate is out of step with the shared tile renderers and the adapter-delegate contract. The same renderers are built with different argument names in different places: the header renderer, for example, is called with `renderTarget`, `categoryTextView` or `headerTextView` depending on the caller. Those calls cannot all match a single constructor. The goal is for this delegate to build its renderers and report its view type in the same consistent form as the other tile delegates and the update detail screen, so the module compiles. Rendering and view-type behaviour must not change.

Today `AppUpdateTileDelegate` reports its view type through an overridden `viewType` property whose getter returns `AppUpdateTileUiModel::class.java.hashCode()`. Its view holder builds a header renderer, an avatar renderer, an interaction renderer, a body renderer, a timestamp renderer and an attachment renderer. It passes them views from the binding using named arguments. Several of those names, such as `messageVisibilityTextView`, `btnReaction`, `htmlTagClickListener`, `buttonTagClickListener`, `scheduledTimeImage` and `embedLayoutParent`, describe the views loosely. They do not match what `UpdateTileDelegate`, `CommentDelegate` and `UpdateDetailActivity` are being moved to.

The problem is that each caller names the same parameters differently, so they cannot all compile against one renderer signature. I am settling on the names the other call sites are being moved to, such as `countersLikesTextView`, `countersCommentsTextView`, `readMoreTextView`, `isEditedTextView` and `messageTimestampImageView`. For the click listeners I use the role names `userClickListener` and `messageClickListener`. Each call site then reads as a direct mapping from view to parameter, and the other delegates are being aligned the same way. I could switch to positional arguments and sidestep the names entirely, but these renderers take long runs of same-typed views. Named arguments are what stop a reaction counter from being wired into the comment counter slot. I keep the names and change only their spelling.

The delegate contract also changes. I override `getViewType()` as a function instead of overriding a `viewType` property, matching `CommentDelegate`. The value stays the same: the hash of `AppUpdateTileUiModel`'s class. The comment explains that this value must not collide with other delegates in the same adapter. That still holds, because `CommentDelegate` deliberately uses `UpdateTileUiModel`'s hash instead.

For the two generic renderers, `TileHeaderRenderer` and `AuthorAvatarRenderer`, I pass `AppUpdateTileUiModel` as an explicit type argument. The properties are declared without a type, and the constructor arguments are views and listeners. That probably leaves the compiler nothing to infer the model type from. `UpdateTileDelegate` already spells out `<UpdateTileUiModel>` for the same reason. `UpdateDetailActivity` omits the type argument there, probably because its fields carry declared types, which is worth confirming.

A few details need care. In the interaction renderer, `countersExtrasIcon = null` takes over the slot that `messageVisibilityTextView = null` filled, so this tile still has no extras icon. `containerReactions` receives the same view that `reactionContainer` received. The attachment renderer mixes named arguments with a positional `false` in third place. That compiles only while `container` and `embedLayout` stay in their declared first and second positions, so I need to check the parameter order after the rename. Arguments I am not renaming, such as `messageTimestampTextView`, `urlClickListener`, `markwon` and `dateUtil`, must still match their declarations. I also need to check the remaining renderers in this holder, along with the other call sites across the project, so nothing is left on the old names.

Mostly the compiler is the check here. Beyond that, a small test should pin `getViewType()` to the hash of `AppUpdateTileUiModel`'s class and assert that it differs from the value `CommentDelegate` returns. A binding test should confirm that reaction and comment counts land in `txtReactionsCount` and `txtCommentCount` respectively. That guards against a silent swap while the names are being remapped.